The report style-copying helpers still call the Apache POI CellStyle getters ending in "Enum" (getAlignmentEnum, getBorderBottomEnum, getFillPatternEnum and others). Newer POI versions no longer offer these, so the reports fail to build against them. The reports should build on the newer POI and keep copying cell styles exactly as before.

The helper in ReportClaudius takes a style m, treats it as ret, and copies several attributes from org1 onto it before returning it. It copies alignment, the four borders, bottom border colour, fill background and foreground colours, and fill pattern. Alignment, the borders and the fill pattern are read through the transitional *Enum getters. In current POI those getters are probably gone, and the plain getAlignment, getBorderBottom/Left/Right/Top and getFillPattern return the enum types that the setters already accept. So the fix is to switch to the plain getters. I don't convert anything to the old short codes, because that would put back exactly the API that is disappearing.

ReportGerresheimer has the same helper and needs the identical switch. I should search the project for any other *Enum getter calls. The colour getters stay as they are. A test should copy a style that has non-default alignment, borders and fill pattern, and check that each value comes through unchanged.